UpgradeScreen3 carries leftover noise. fillSlots declares an availableAmount local that is never used. The drawing code also casts item to Item2 every time it reads the name or description. These make the screen harder to read and suggest type juggling that is not needed. The screen should draw and behave exactly as it does now, with that noise gone, in line with the cleanup of the other upgrade and panel widgets.

In fillSlots the local availableAmount is set to 0 and then never read. The slot logic runs on slotCount and the per-slot -1 sentinel, so I can drop the local without changing behaviour. In the draw method and in drawSlot, every read of name and description goes through ((Item2)item). The same cleanup elsewhere shows that item-typed fields give name directly. In UpgradeScreen, sourceItem.name and targetItem.name are used without a cast. So item is probably already declared as Item2, or as a type that exposes both fields, and the cast changes nothing. I still need to check the declared type of item in this class before I remove it. If that type does not carry description, the code stops compiling instead of failing quietly, which at least makes the problem obvious.

Removing the cast does not change the text drawn, its position, or its colour. drawGlyphs still gets the full range from 0 to description.length. drawSlot keeps slicing the same array by index. Any test should render the info panel and each slot index for a known item. It should confirm that the name, the description glyphs and the "Cost" line match the current output.